Several things go wrong in the untimed competitive exam. Clear Response only empties the options on screen. The saved answer stays, so it shows again when the question is revisited and it is still scored, and the grid button still reads answered. Questions whose category name is part of another category's name, such as "Math" next to "Mathematics", vanish from the exam and the category spinners. Questions with no category vanish too once any other question has one. Quick question changes can leave the question area tilted. Every question should stay reachable, and a cleared answer should count as unanswered.

Today the Clear Response handler only calls ClearResponse(), which resets the option views. The question's stored userAnswer and answerStatus do not change. printQuestion reads them back when the question is shown again, and scoring presumably reads them too. I'll set userAnswer to "0", which is probably the unanswered value, though I still need to check what scoring compares against. Then I'll step the status back. Status "3" (answered) goes to "1", with NotAnswered() to repaint the button. Status "5" goes to "4" and the review button gets btn_review back, so a review mark survives the clear. Any other status already means no answer, so it stays as it is.

The category bug comes from AssignQuizCategories using quizCategories.contains(name) as a plain substring test on the comma-joined string. With "Mathematics" already listed, "Math" is treated as present and never becomes a spinner entry. The regrouping loop only copies questions whose category equals an entry, so the "Math" questions drop out of the rebuilt list. The same loop silently drops every "null"-category question whenever at least one real category exists and the list is replaced. I could split the string into a set, but the simpler fix is to wrap both sides in commas and compare whole entries. That keeps the string-building code untouched. A category name that itself contains a comma would still break the joined list, but it probably does already. After the category groups, I'll add every "null"-category question at the end so nothing is lost. The "replace only when a real category exists" rule stays as it is.

The tilt happens because printQuestion calls rotationBy(360) starting from wherever the view is. If a previous turn is still running, the new turn starts from a partial angle and the view settles off upright. Calling setRotation(0) just before the animation restarts the turn from upright, so the view always ends level. The solutions screen has the same printQuestion animation and the same category code, so I'll make the matching changes there to keep the two screens in step.

A test should give three questions the categories "Mathematics", "Math" and none. It should check that the category spinner has two entries and that all three grid buttons open a question, including the one without a category. It should then answer a question, save it, go back and clear it, and confirm that the result does not count it as correct.